Formatting a negative number in base 10 with zero padding to a fixed width gives broken output. The minus sign lands after the padding zeros (something like "00-5"), or vanishes when truncated. Negative values should come out sign first, as in "-005", so fixed-width fields stay readable and sortable.

In the radix-10 branch, the code turns `String.valueOf(value)` into ASCII bytes and right-aligns them into `tempArr`. It pads with '0' on the left and keeps only the lowest digits when the number is too wide. For a negative value the '-' is just another character in `valBytes`, so it sits right before the digits, after the zeros, or it is cut off entirely. My fix copies only the magnitude through the existing loop, then writes '-' into position 0 when the value is negative. That keeps the padding and truncation logic untouched.

I take the absolute value after widening to long. `Math.abs` on the most negative int probably stays negative, which would put the sign back into the digits. The `width > 0` guard avoids writing into an empty array. The sign overwrites the leftmost digit when the magnitude fills the width, so -123 at width 3 becomes "-23". Tests should pin down:
- -5 at width 4 gives "-005"
- the truncation case
- Integer.MIN_VALUE
- width 0
- positive values unchanged